In the product list adapters, the crossed-out original price is drawn by overwriting the text view's paint flags with only the strike-through flag. Every other paint flag on that view is lost. The strike-through should be added while the view keeps its existing rendering flags.

In StubAdapter, every bind calls atv_money.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag word to strike-through alone. Any flags the TextView's paint already carried are cleared, such as anti-aliasing or subpixel text that the framework or layout may have set. The price can then render worse than the text around it. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. ORing is idempotent, so it stays harmless on recycled views that already carry strike-through. I am not using a separate style or a span, because the flag approach is already what every adapter here uses.

The same overwrite pattern is in VoucherProductAdapter and OptimizationAdapter. CommodityAuditListAdapter does the same through getPaint().setFlags(). All of these need the same OR treatment. A test should bind a view and check two things: the strike-through bit is set, and the flags that were present before binding are still set. It should also rebind a recycled view and confirm the result is the same.